Serializing a MATH table throws a NullPointerException whenever its constants, glyph-info or variants subtable objects are unset. That happens after readTable, because readTable does not assign them. Serialization should work for any MATH table and simply leave out the subtables that are missing.

Right now TableMATH.serialize puts the offsets mathConstants, mathGlyphInfo and mathVariants into a SortedHash. It then calls serialize() on mathConstantsTable, mathGlyphInfoTable and mathVariantsTable without checking them. The doc comment even warns that these must be set first, since readTable does not assign them. So serializing a freshly read table dereferences null and fails. I could make readTable populate the subtables, but that is a bigger change to parsing. The smaller fix is to guard each subtable entry separately and only add its key when the object is non-null.

The offset fields are still written unconditionally, so the output always says where the subtables live. Any mix of set and unset subtables works, because each is checked on its own. I'll update the doc comment to describe this new behaviour. A test should serialize a table with all three subtables null and confirm that it does not throw and that the three subtable keys are absent. It should also confirm that a set subtable still shows up under its key.